The request starters on the service call task have names that suggest they control network time-outs: the object, list and post variants all say "Timeout" or "DefaultTimeout". None of them takes a time-out. The extra argument they take is the patient account index, and connection time-outs belong to the web service client. The names keep misleading people reading call sites, who expect a time-out setting that does not exist. The starters should be named after the account the call acts for, either a given account or the current one. Behaviour and arguments stay the same, and every caller and doc reference is updated to match.

Today `getObjectWithDefaultTimeout` passes `AppConfig.getCurrentAccountIndex()` to `getObjectWithTimeout`. That method hands the same index, with a null payload, to `getObjectWithTimeoutAndPayload`. `getListWithDefaultTimeout` does the same thing for `getListWithTimeout`. `postWithTimeout` simply forwards to `postFull(resource, payload, accountIndex, false, null)`. None of these methods has a time-out parameter. The comment on `_accountIndex` already admits this: the "...Timeout" starters take the account index, and connection time-outs are handled by `WebServiceClient`. So the names themselves are the problem. A call like `postWithTimeout(url, body, AppConfig.getCurrentAccountIndex())` reads as if the third argument were a duration.

I will rename the starters by what the argument really is. Methods that take an explicit index become "...ForAccount": the object getter, the list getter, the payload variant of the object getter, and the post starter. Methods that fill in `AppConfig.getCurrentAccountIndex()` themselves become "...ForCurrentAccount". The payload variant becomes `getObjectForAccountWithPayload`. I am not adding a real time-out parameter, because time-outs stay with `WebServiceClient` and that would change behaviour. I am also not keeping the old names as deprecated wrappers. The project owns every caller, and two sets of names would keep the confusion alive. A comment alone does not help either, since the existing one has not stopped the misreading at call sites.

There is one edge case in the naming. `post(resource, payload)` passes -1, not the current account index. According to the field comment, -1 is the user's own account. So `post` must not be described or renamed as a current-account starter. Its body only changes to call `postForAccount`. The object-with-payload method near the POST region also fills in the current index. Its own name does not carry "Timeout", so it stays, and only its delegate call changes. The comment on `getListForAccount` about not using the shared thread pool describes behaviour, not the name, so it stays as it is.

Everything else in the file keeps its meaning. The three `@see` tags on `postWithPayload`, `postWithOptions` and `postFull` need to point to `postForAccount(String, String, int)`, or the javadoc links break. The `_accountIndex` comment should name the "...ForAccount" starters instead of apologising for the old names.

Outside this class, every caller has to move to the new names. That includes `AppointmentService`, `ComposeActivity`, `MessageViewersLoader`, `MedRefillActivity`, and probably many more screens and services. Most of them pass `AppConfig.getCurrentAccountIndex()` explicitly to `postForAccount`. A current-account post starter would be tempting, but that is a separate change, and this one should stay a pure rename. Some callers compute their own index, for example falling back to the current one when a given index is below 0. Those keep working unchanged. I still need to search for the old names in strings, reflection, tests, and any subclasses or mocks of `ServiceCallTask` that override these methods. A missed override would silently stop being called, so I have to check for that.

The compiler catches most missed callers, so the main check is a clean build. A test should pin down what flows through. The "...ForCurrentAccount" starters should pass `AppConfig.getCurrentAccountIndex()` down to the client. The "...ForAccount" starters should pass exactly the index they are given. `post` should still use -1. The payload variant of the object getter should keep receiving a null payload from `getObjectForAccount`.